The speed test screen does not yet run a real test that I can see. Pressing start should measure download and then upload speed against our own operator server, show both in megabits per second on the two readouts, and move the speedometer pointer to the download speed. The start button should be disabled while a test runs, so it cannot start twice, and come back when the test ends. If the test fails, the user should see an error. The work must not outlive the screen, and the activity should use the same RxJava types and base-activity helpers as the other screens being reworked.

Right now onCreate sets the layout, calls setStatusBarColor2, binds views with ButterKnife.a, sets the toolbar title and gives the start button a nested SpeedTestClickListener. The subscriptions holder is typed k.b.t.a and onDestroy hands it to disposeSafely. These names are unclear, and what the nested listener actually does still needs a look. The roaming and payment screens are moving to CompositeDisposable and plain RxJava imports, so this screen should match them. I also want the test logic in the activity itself, not behind a separate listener class.

The test downloads a fixed payload of 1,000,000 bytes through OperatorService, then uploads a body of the same size as application/octet-stream. It times each leg with System.nanoTime and converts bytes and nanoseconds to megabits per second. On success the two values go into downloadSpeed and uploadSpeed. They are formatted with decimalFormat onto downloadSpeedTv and uploadSpeedTv, and pointerSpeedometer.speedTo gets the download figure.

I run both legs inside one Single.fromCallable on Schedulers.io, calling blockingGet on each service Single, and observe on the main thread. I could chain the two calls with flatMap, but then timing each leg separately gets awkward. Doing them in sequence in one callable keeps the start and stop points obvious and makes sure the upload never shares bandwidth with the download. Any exception from blockingGet comes out of the callable and reaches onError, so failures need no extra handling. The observer is a DisposableSingleObserver that I add to disposables, so disposing in onDestroy stops callbacks from touching views that no longer exist. The click listener becomes a lambda.

For edge cases, I disable the button before the request and re-enable it in both onSuccess and onError, so a failure cannot leave it stuck. A very fast or zero elapsed time would divide by zero, so the conversion uses Math.max(nanos, 1). The download figure uses the length of the bytes actually received, not the requested size, in case the server sends less. The upload figure assumes the full payload went out, which holds once the call succeeds. Both timings include request latency and, for the download, reading the body. That is acceptable for a rough consumer test.

Other code has to follow. OperatorService probably needs a speedTestDownload taking the size and returning a response body, and a speedTestUpload taking a RequestBody. The service should come from DataManager.getInstance().getOperatorService(). BaseActivity must offer applyStatusBarColor, disposeSubscription and showErrorMessage under those names, since this screen and the cinema screen call them. The binding call becomes ButterKnife.bind. The decimalFormat, downloadSpeed and uploadSpeed fields are probably already declared, but I need to confirm that. The old nested listener class can then go.

A test should pin down the conversion helper as a pure function. One million bytes over one second of nanoseconds should come out at about 8 Mbps, and zero nanoseconds must give a finite number, not infinity. Beyond that, with a faked service, a test should check that the button is disabled during a run and enabled again on both success and error, that the readouts and pointer show the download and upload values in the right places, and that a failing download reports an error without attempting the upload.